The search collectors `collectItemsFirst` and `collectItemsSecond` take callbacks typed on the project's own `ItemList3` list type. Elsewhere, code is moving to standard `List`. These callbacks should accept a plain Kotlin `List<Any?>`, so callers no longer depend on that custom type.

Both collectors read their inputs from `savedLists`, an array of `List<Any?>`. Each then hands its result to a suspend callback typed `(ItemList3) -> Unit`. The first collector passes `firstScan`. Elsewhere in the codebase `ItemList3` is being dropped for plain `List`: for example, `SignedFormatStructure` now holds `ListFactory2` results as `List` and walks them with a `ListIterator`. That leaves these callback signatures as one of the places still tying search results to the custom type. Widening the callback parameter to `List<Any?>` matches the element type already used by `savedLists`. Callers then need no conversion.

I only change the parameter types. Nothing in either collector is touched. `firstScan` and whatever the second collector builds must still be assignable to `List<Any?>`, and I need to confirm that where they are built. Every call site passing a lambda that expects `ItemList3`, or that calls `ItemList3`-specific members on the argument, has to be updated too. A test should check that both callbacks receive the same items, in the same order, as before.